In the MDXParser interactive tester, a query with a lexical error, such as a stray character the tokenizer can't handle, ends the whole tester instead of being reported. It should print a parse error and prompt for the next query, the same way syntax errors already behave.

The tester loop reads one query, builds a new MDXParser over it and parses it inside a try block. Only ParseException is caught there: it prints "Parse error: " and breaks out to ask for the next query. The tokenizer signals bad input with TokenMgrError. That is an Error, not a ParseException, so it escapes to the outer handler and stops the tester. The fix is to widen the existing catch to a multi-catch of ParseException | TokenMgrError. That reuses the same message and break, and it avoids catching Throwable, which would hide real failures that should still end the tester. I'll update the comment to mention lexical errors.

The tester test should add a query with an illegal character, something like "SELECT FROM [Sales] & x". It should assert that the output contains "Parse error: " followed by TokenMgrError's class name, and separately by ParseException's class name. With the extra query, the "Enter query:" prompt count goes from 3 to 4.